Several integration test classes each keep their own copy of two helpers: one looks up a player's id by nickname, the other waits for a player to drop off the online list. The copies differ in retry count and sleep interval. Tests also reach into other test classes for them. The shared test base should provide one consistent version that every test uses.

In ActivityTest there is a private playerId helper that selects player_id from p_player_info by nickname. Its relogin closes the client and then polls UserService.getOnlineUserByUsername, up to 100 times with a 50 ms sleep, before logging in again. MailGmTest has its own waitOffline that polls 50 times at 100 ms. SkillTest has an id helper that BattleTest borrows. GameTestSupport.newPlayer already does both steps inline. So I'm pulling them out of newPlayer into public static waitOffline and playerId on GameTestSupport, keeping its 100×50 ms loop.

ActivityTest then drops its private playerId and the UserService import, and relogin calls the inherited waitOffline. Nothing changes in behaviour here, because relogin already used the same bounds. MailGmTest loses its copy, so its wait changes to the base-class bounds. SkillTest and BattleTest switch to playerId. The existing tests should keep passing. That is the check that the shared helpers match what each class did before.